The code that binds an Alipay account is hard to read because of poorly chosen names. One validation method is named only as a numbered variant of another, so it doesn't say that it checks just the name and account. In the countdown-restore code, a local variable has the same name as a field of the activity, and the comment has to warn about it. Other locals have vague names like tempTime, result and string. I want these names to say what they hold. The page must behave exactly as it does today. This is a readability cleanup that matches similar renames in the withdraw and pay-password pages.

The send-code click handler calls verifyParams2, which reads realName and the account and checks only those two. The code field is filled later, after the SMS arrives. The name says none of this, and the reader has to lean on the comment above the call. I'll rename it to verifyNameAndAccount and update its one call site in the handler. I don't expect other callers because it is private, but I'll still search the class before renaming.

The restore block is the worse case. It declares a local String second holding the cached "second2" value, and that local hides the field second. The field is what the timer's onTick later writes and the span code reads through second.length(). The comment even warns about the shadowing. I'll rename the local to savedSecond and reword the comment so it explains which seconds are which, rather than warning about a name clash. In the same block, tempTime becomes stopTime, because it is the time the countdown was last stopped. result becomes leaveSecond, the whole seconds spent away from the page. That matches the names WithdrawActivity is moving to and the leaveSecond in PayPasswordActivity, so the three restore blocks read alike.

The arithmetic must stay the same: (currentTime - stopTime) / 1000 truncated, parsed through String.valueOf into an int, then (sec - leaveSecond) * 1000 passed to MyCountDownTimer. I'm only renaming and won't touch the behaviour. If secondStop2 were missing while second2 is present, Long.parseLong would still throw. Negative millis, when the user was away longer than the saved seconds, are also left as they are. Neither case is part of this task.

In the timer's tick code, a local called string holds a SpannableString. I'll rename it to spannable. The span still covers 0 to second.length() and still refers to the field, which is now the only second in scope there. The test to pin down is unchanged behaviour. Sending a code with a valid name and account still increments sendCount and starts the lock. Reopening the page with a saved 45 s after 10 s away still starts a 35000 ms timer. The tick text still has its leading digits coloured red.